Restoring a hidden photo from the image viewer replaces any file of the same name already in the show folder, so a user's existing photo can silently disappear. The restore should keep both files and give the restored one a free name. The toast should report the name the file actually got.

RestoreImage builds the target name with file.getName().replace(".pp", ""), which strips every ".pp", not just the suffix, so b.pp.jpg.pp becomes b.jpg. It then renames into that path without checking whether it is taken, and a rename can replace the existing file. It also returns the stripped name even when renameTo fails, so the toast claims success. I will cut only the last three characters and pick the destination through a shared helper in Utils. The helper tries name, then 1_name, 2_name and so on. The hide path in the gallery probably needs the same helper, since hiding can collide in the same way. I will set out only after renameTo succeeds and show a failure toast when it is empty.

In the test I create an empty x.jpg in the show dir before restoring. I then assert that it still has length 0, that 1_x.jpg exists, and that the toast reads "1_x.jpg has been restored".